The menu paging screen and its sibling screens compile with needless noise: casts on values that already have the right type, and locals that are assigned and never read in onDestroy. This clutters warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In Menu_paging, every read from pageInfo is wrapped in an explicit String[] cast. This happens both when setting a button's tag and when comparing elements 1 and 2 to decide whether to attach a MenuItemTouchListener. These casts are probably redundant because pageInfo is likely already declared as a generic collection of String[], but I need to check that declaration. If it turns out to be a raw type, dropping the casts would break compilation. In onDestroy, findViewById's result is cast to View, which it already returns, and the new BackgroundReleaser is stored in a local that is never used. The constructor call has to stay, because the release presumably happens as a side effect of construction. I only drop the variable and the cast.

The same cleanup applies to Menu_4_slider's pageList reads and to Paging's onDestroy, where the View import then becomes unused. In the slider's gesture code I also inline throwaway locals and give the two listener classes clearer names. Nothing should behave differently. A check should confirm that button tags and the listener condition come out the same, and that the background view is still handed to BackgroundReleaser when the activity is destroyed.